The ComponentTrimmer class is hard to read and maintain because it refers to its owner, its monitor and their methods through short, unclear names such as l_2, f_2, e_2, g_2, i(), h(), j(), n() and a(). Nobody can tell from the source which image loader, observer or listener types it actually depends on, or what each call does. Please express the class in terms of the real image-loading and network-observer types and their named members, so the code can be followed and checked. Its runtime behaviour must not change.

Right now ComponentTrimmer holds its owner weakly as an l_2, implements ComponentCallbacks2 plus the nested f_2.a_2 interface, and keeps an f_2 as its monitor. Every entry point first takes the owner from the WeakReference and calls release() if it has been collected. Otherwise onTrimMemory passes the raw level to o.n(level). The a(lowMemory) callback stores the flag in currentlyLowMemory. Registration attaches the callbacks to o.h() only when systemContext is still null. The monitor is an e_2 when o.j().trackUsage is false, and otherwise comes from g_2.a(applicationContext, this, null). After that, currentlyLowMemory is set to pressureMonitor?.a() != false.

The logic is fine. The problem is that none of these names says anything. Reading the call sites, the owner is clearly coil's RealImageLoader. The monitor is a NetworkObserver, with EmptyNetworkObserver as the no-op variant and the NetworkObserver(...) factory as the real one. The callback interface is NetworkObserver.Listener, whose method is onConnectivityChange. On the owner, i() is logger, h() is context, j() is options and n() is onTrimMemory, and the monitor's a() is isOnline(). Other files are being reworked the same way, for example the Firebase analytics bridge, the Zendesk repository and the Room DAO. So I am doing this one in the same style rather than adding typealiases or wrapper classes. A wrapper would only add another layer to read through and would still hide the real dependency.

I keep the bodies exactly as they are and only change which names they call. The `!= false` comparison has to stay as written, so a monitor returning null still counts as the low-memory state and only an explicit false clears it. The single-registration guard on systemContext and the early release() when the owner is gone also stay unchanged. I keep the lowMemory parameter name and the currentlyLowMemory field as they are so the meaning of the stored flag does not change. The imports need updating, and anything else that constructs ComponentTrimmer or relies on the old names probably needs a look, because the constructor now takes a RealImageLoader.

A test should check that behaviour is identical. It should cover the following:
- A trim call forwards the unmodified level to onTrimMemory.
- Registering twice registers component callbacks with the context only once.
- trackUsage set to false selects the empty observer.
- trackUsage set to true builds the real observer with this instance as its listener.
- isOnline() returning false clears the low-memory flag, while true or null leaves it set.
- Every entry point calls release() once the RealImageLoader has been garbage-collected.